The part of the song editor's drawing routine that paints marker icons (bookmark, segno, coda, D.S. al coda, D.C. al coda, al coda) has accumulated clutter. There is a local size value that is computed but never used, a colour variable that is only a copy of the existing symbol colour, and coordinates adjusted by subtracting zero. None of this affects the output, but it misleads readers into thinking the icons are tuned or tinted separately, and it can trigger unused-variable warnings. The code should be tidied so it states only what it does, with icons looking exactly as they do now.

For marker types 3 to 8, the code computes `sx` from the marker's x plus the horizontal scroll. For each type it then computes `sy` from the fragment's top handle plus half that icon's height plus the vertical scroll, and calls `drawSymbol`. Before this chain it declares `float markSize = fragment.getHeight()/4`, and nothing after it in the block reads it. The name `markSize` also appears in the circle-drawing code just above, which sits inside a block that has already closed, so that use presumably refers to a separate declaration there. I should confirm that before deleting the later one, so I don't break that code or change which value it reads. `symbolColor2` is simply assigned `symbolColor` and never modified, and most of the calls pass `sx - 0` and `sy - 0`. All three things are noise that imply tuning that doesn't exist.

The fix is to drop the dead `markSize`, pass `symbolColor` directly, and pass `sx` and `sy` unchanged. I'm deliberately not folding the six near-identical branches into a lookup from type to icon, even though the repetition invites it. That would be a larger structural change in a rendering hot path, and the aim here is a pure tidy with zero behavioural difference. Keeping the branch structure also makes it easy to see that every per-type position and colour is untouched. The comment above the chain still describes the behaviour accurately, so it stays.

Edge cases are few. Float arithmetic with `- 0` gives the same value, so positions are identical, and the colour passed is the same value as before. Other files probably change alongside this cleanup and should be reviewed on their own terms. A meaningful test would render a fragment containing one marker of each type 3 to 8 at a non-zero scroll offset. It should check that each icon is drawn at the expected x and y with `symbolColor`, and that types outside 3 to 8 draw no icon.